In the `init` dispatch helper of `ListSerializer`, the local that holds the incoming method key is named `str`. The name says nothing about what it holds. Renaming it to say it is the lookup key makes the code easier to read. It should match the naming being applied across the other serializer classes, with no change in behaviour.

Right now `init` casts `args[1]` to a String and stores it in `str`. It switches on its `hashCode()`: the case -1968665286 does nothing, and the case 1943150329 calls `__constructor__()`. Any other value throws an `InstantReloadException` whose message includes the string, its hash code, and the class path. The only problem is the variable name. `str` gives a reader no hint that the value is the key used to pick a constructor. I'm renaming it to `key`, the same choice I'm making in `MapSerializer`, `LongSerializer`, `LocaleSerializer` and `LongArraySerializer`, so the pattern reads the same everywhere.

This is purely a local rename. The cast, the case constants, the `rethrow` in the catch, and the message format string all stay the same. The three uses of the name have to change together: the switch expression and the two references in the error message. If one is missed, the class won't compile. Nothing outside the method can see the local, so there is no other code to update. A test only needs to confirm that an unknown key still produces the same exception message as before.